The boss bar creation passes an explicitly built empty flag array to Bukkit.createBossBar, and the BarFlag import exists only for that. This adds noise and an unneeded dependency on BarFlag. Each player's boss bar should be created with just the message, blue color and solid style, with no flags, behaving exactly as it does today.

Right now bar(UUID) lazily creates a bar per player in the bars map via computeIfAbsent, calling Bukkit.createBossBar with message, BarColor.BLUE, BarStyle.SOLID and an explicit new BarFlag[0]. The flags parameter is varargs, so leaving it off has the same effect as passing an empty array. The explicit array is clutter, and it is the only reason BarFlag is imported.

I'll drop the trailing argument and the import rather than keep a shared static empty array, since varargs already covers the no-flag case. Behaviour should not change: no flags are set, and per-player caching in the map stays as it is. I still need to check that nothing else in the file refers to BarFlag before removing the import, or it won't compile. A test should confirm that a created bar has no flags set and that repeated calls for the same UUID return the same instance.